When the messaging screens go to the background and come back, things break. Returning to the Sent tab brings up a different list, because rebuilding the tabs fires the old tab listener. Each return also stacks another divider and another swipe handler on the list, so one swipe acts twice and the delete prompt repeats.

After a return, the visible tab, the open message and swipe-to-delete should work exactly as before. Refreshing contacts should also show a person's current name, not a stale one. Tests should cover these cases.

MessageListFragment does its setup in onStart, and onStart runs again whenever the screen becomes visible. Each run removes all tabs and adds them back. It adds a MessageListItemDecorator divider to the recycler view, and it builds a new ItemTouchHelper and attaches it to the same list. Nothing undoes the previous run. The only earlier guard is removeAllTabs, and it does not cover the tab listener.

Three faults follow. When the tabs are rebuilt, the listener from the last start is still registered, so the selection events from adding the tabs probably switch the visible list away from Sent. The divider is added again on every start. And since an ItemTouchHelper is itself an item decoration, a second helper means one swipe runs onSwiped twice, which likely shows the delete dialog twice. MessageSearchFragment adds its divider the same way, so it stacks dividers too.

One option is to move all of this into onViewCreated so it runs once per view. That would mean untangling how the tabs and swipe handler depend on state read in onStart, so I prefer small guards that make each step safe to repeat. Before removeAllTabs I call removeOnTabSelectedListener(this), so rebuilding the tabs switches nothing; the listener is probably added again afterwards and needs a quick check. I keep the helper in a field, attach the old one to null, then build and attach the new one, so exactly one helper is ever attached.

For the divider, I add it only when the recycler view has no item decorations yet. The order matters here. On the first start the divider goes in before the helper, while the count is still zero. On later starts the helper from the previous start is still attached, so the count is non-zero and the divider is skipped. Only after that check is the old helper detached and a fresh one attached. MessageSearchFragment gets the same guard on its recycler view.

In the test I need a helper that mimics leaving the app and coming back: pause, stop, restart and resume on the activity controller, then idle the main looper. I call it in three places. After selecting the Sent tab, I assert the screen is still SentFragment. In the trash, I call it before reaching the swipe handler and change first() to single(), so more than one ItemTouchHelper fails the test. After opening a trashed message, I wait for MessageViewFragment, go background and back, and then confirm "Move to inbox" still works and reports "Message moved to inbox".

The contacts test has a related gap. It uses a person "Bob Ray", and I want refreshing to pick up a changed name. So I add "p3" again as "Bob Roy" before calling onRefresh. Then I assert that the third row, after waiting for four rows, reads "Bob Roy", and that both the search for "bo" and the compose chip show the new name. This probably depends on how the contacts refresh merges cached people, which I still need to look at.